When the to-be-shared reports list is empty, the screen for sharing EMR reports with a doctor should show only the "add reports" button, and hide it again when the screen resets. Today it toggles a wrapper layout for that control. The screen needs to stay consistent with how its view holder now exposes that control.

Two state methods in EmrShareReportsWithDoctorActivity set visibility on views.getAddReportsLayout(). One hides it along with the parent layout, the share button and the shared no-record container. The other shows it alongside the to-be-shared no-record container, once the progress bar is hidden. The same kind of cleanup is happening across the other screens. Loading and loader layouts become progress bars, and numbered accessors such as getNoRecordLayout6 and getDiscountOnOnlinePay2 are folded into single names. So the view holder here probably exposes the add-reports button directly now, not a container around it.

I'm switching both calls to getAddReportsButton() and leaving everything else as it is. I'm not keeping the layout accessor as an alias, because that would bring back the duplicate naming the rest of this cleanup removes. I still need to check that the button isn't nested in a container that stays hidden, or the button would never appear. A test should check that the empty to-be-shared state makes the button visible and the reset state makes it gone.